When forwarding a message to a single friend in SelectSingleFriendActivity, a failure leaves the loading dialog spinning and tells the user nothing. On any failed forward, the dialog should close and a "transpond failed" toast should appear, so the user knows the forward didn't go through.

The forward flow shows LoadingDialog2 and then waits on asynchronous callbacks. In the nested callback around line 322, the success branch probably dismisses the dialog and continues, but nothing handles the case where that condition fails, so the dialog is never dismissed. The RongIMClient onError callback is the same: it only logs "-------onError" with Log.d and returns. Either way the user is stuck with a spinner.

I'm adding an else branch that dismisses the dialog and shows the message_transpond_fail string. It runs through ApplicationHelper.runInUIThread because that callback may not be on the main thread. In onError I dismiss directly and use ToastUtils.showOnUiThread. I still need to confirm that LoadingDialog2.dismiss is safe to call off the UI thread, or wrap that call too. I'm keeping the existing string resource and dialog utility rather than adding a new error UI. A test should force each failure path and check that the dialog closes and the toast appears.